Several classes, including the touch and field-value dispatch in LambdaDispatcher, depend on helpers in an internal ML Kit vision package (`ac_2.z`, `ac_2.Q2`, `ac_2.W`) for equality checks, parameter null checks and uninitialized-property errors. That ties unrelated code to a third-party internal class with unclear names. These call sites should use the standard Kotlin runtime equivalents, with behaviour unchanged.

In LambdaDispatcher, case 8 casts `source` and the incoming object to `input.FieldValue`. It invokes the target callback only when `ac_2.z` reports they differ. The touch path reads `TouchFilter.onTouchEvent` and calls `ac_2.Q2("onTouchEvent")` before `throw null` when it is unset. Judging by how they are used, `z` is a null-tolerant equality check, `Q2` raises the lateinit error, and `W` (used in other classes) checks parameters for null. The names are unclear, and they sit in an ML Kit internal package that has nothing to do with these features.

I'll switch to `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` from kotlin.jvm.internal, plus `checkNotNullParameter` where `W` is used. Those are what these helpers stand for, so behaviour should not change. Writing plain `equals` would add null handling by hand, and `areEqual` already tolerates nulls. The `throw null` after the throw call stays so the compiler sees the branch end. The same swap is needed in every class that calls these helpers. Any leftover `ac_2` import here needs a look. Tests should check that the FieldValue callback fires only when the value changes, including null cases. They should also check that an unset `onTouchEvent` raises UninitializedPropertyAccessException naming "onTouchEvent".